The same backend endpoints are reached through several different method names on LiveAPI and PublicAPI. Rank spend, for example, is requestRankSpend in one place, getRankSpend in another and an unclear single-letter name in a third. The room star, audience, admin, guard, TTL, sofa and server-time calls have the same problem. Callers should use one consistent name per endpoint, so that the call sites are readable, searchable and agree with each other across the live and audio room views and the user info dialog.

In this dialog, requestGuardListData gets its call from PublicAPI.requestGuardList. requestNomalRank uses LiveAPI.requestRankSpend with ExpenseType.LIVE, the current room id and 10. The room-star lookups, both the one in the user-selection path and the one in updateStarNumInfo, go through LiveAPI.requestRoomStar. Elsewhere the same endpoints go by other names: getRoomGuards, getRankSpend, getRoomStarInfo, and the single-letter LiveAPI.a. The cause is that the API surface has grown several aliases per endpoint. I pick one name per endpoint and point every caller at it: requestRoomGuardList, expenseRank, starInfo, audience, adminInfo, kickTTL, shutUpTTL, sofaList and timeStamp.

I rename call sites only. The arguments, the callback types (GuardListResult, RankSpendResult, RoomStarResult) and execute versus enqueue stay as they are. The condition that decides when room-star data is fetched also stays the same: a userId that is not the room's star, or audience mode. I could add new aliases and keep the old names around. That would keep the duplication this work is meant to remove, so I rename the callers instead. I still need to confirm that the canonical methods have the same parameter order and return the same Request types as the names they replace.

The other callers need the same renames: LiveModule, LiveTitleView, AudioRoomTitleView, AudienceListView and MobileLiveTitleView. Once the old names are removed from the API classes, a full build should catch any caller I miss. A test should check that the guard list, rank (with a limit of 10) and star info requests in this dialog still hit the same endpoints with the same parameters as before.